The NPC jobs tests cover several timer-driven NPC features but say nothing about game map 03, where a party walks into the map through an NPC and each player pays with a ticket. Nobody checks that the whole party is moved, that a nearby player outside the party stays where he is, or that the leader is charged one ticket and not one per member. I want that case covered end to end through the client, NPC and item paths, so that a regression in party entry or ticket charging is caught.

The test class sets up a handful of items and NPCs in its static setup, assigns config values directly, since configs that can't load have to be given their values before the start, and then starts the test server. It already tests boss room A and the end of game map 01's time. Game map 03 has nothing. Its config, ConfigGameMap03, decides whether the map is open, whether a party is required, how many players the party needs, and which item is consumed and in what count. None of that is checked anywhere here.

I keep this test in the same class and use the same pattern. I add an NPC row backed by other.Npc_GameMap03 and a plain ticket item. I give them ids that follow the existing ones, 600155 and 500153, so they don't clash with anything else in the class. Then I set the ConfigGameMap03 statics before TestServer.start: open, party required, consume on, party count 2, the ticket as the item, count 1, a distinct map id 5157, and fixed coordinates. I could call into the NPC class directly, but then party formation and the action packet would be skipped. The point is to go through the real client opcodes, the way the other tests in the class do. I still need to check that Npc_GameMap03 exists under that name and that an empty action string reaches its entry logic. That is probably the default action, but it needs a look.

The party is built for real. The leader sends C_OPCODE_PARTYINVITE for each member. The member gets an S_OPCODE_MESSAGE_YN and answers with C_OPCODE_PARTYANSWER. I wait on isInParty before moving on, because the party join is probably handled asynchronously and a race there would make the test flaky. A party of the leader plus two members also satisfies the count of 2 however the check counts the leader, so the result doesn't depend on that detail.

The edge cases I want in the same scenario are these. First, a bystander stands right next to the leader but is not in the party, and he must stay on map 4. A handler that gathers players by distance instead of by party membership would fail that. Second, the leader holds three tickets and the members one each. After entry, the leader should have exactly two left, which means he paid once and not once per member. The first member should have none left. The second member's count stays unchecked here. The first member's zero already shows that members are charged too.

The entry check waits until all three party players report map 5157, since the teleport likely goes through the timer or packet path and isn't immediate. The ticket and bystander assertions come after that wait, once the state has settled.

Other than the test method, a new assertNotNull import and the ConfigGameMap03 import, the class doc comment has to change. It lists the jobs the class covers, and party entry to a game map belongs in that list. Nothing outside the test needs to change. If the test fails, the fault is in the game map 03 handling, and it gets fixed there.